The overlay config creator still decodes its parcel through our in-house ads.parcel.ParcelReader helper. The rest of the code is moving onto the standard Play services SafeParcelReader, and keeping this one class on the old helper means two parallel readers for the same wire format. It also keeps a dependency alive that we want to drop. Please move this creator onto the standard reader. Field ids, defaults, skipping of unknown fields and the end-position check must all behave exactly as they do now, so existing parcels still decode into the same zzc values.

OverlayConfigCreator.createFromParcel reads the object header to get an end position. It then loops while parcel.dataPosition() is below that end, reading a field header each time and switching on its id. Ids 2 through 8 are strings, 9 is an Intent read through Intent.CREATOR, 10 is an IBinder and 11 is a boolean. Any other id is skipped. After the loop it checks that the position landed on the declared end and builds a zzc from the ten values. Every step goes through ads.parcel.ParcelReader, and that helper is the only thing tying this class to the old package.

The fix is a one-to-one swap onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readParcelable becomes createParcelable, readBinder becomes readIBinder, and finishHeader becomes ensureAtEnd. getFieldId, readBoolean and skipUnknownField keep their names. I could wrap SafeParcelReader behind the old ParcelReader names to keep this file untouched. That would keep the duplicate layer we are trying to remove, so the calls here should name SafeParcelReader directly.

Behaviour should not move at all. The switch cases, the null and false defaults, the order of arguments to the zzc constructor and the cast of the parcelable to Intent all stay as they are. The one thing I should confirm is that each renamed SafeParcelReader method has the same contract as the ParcelReader method it replaces. createString and createParcelable should return null for a null-marked field. validateObjectHeader should return the end position that the loop compares against. skipUnknownField should advance past the field's declared size. readBoolean should accept the size the writer uses. If any of these differs, parcels produced today would decode differently. Other classes that still import ads.parcel.ParcelReader, and the matching writer side, probably need the same move. I'll search for remaining uses before removing the old helper.

A test should write a parcel with every field from 2 to 11 set, plus an extra unknown id, and check that createFromParcel returns a zzc with identical values. A second parcel with fields in shuffled order and some omitted should come back with nulls and false for the missing ones. A third parcel whose declared length doesn't match its contents should still fail the end check.